The repository interfaces, LoginRepository among them, return their results wrapped in a type named `r0_2`, imported from a `go` package, whose meaning is unclear. Callers can't tell what contract they get or which operators they can use. Every method on these interfaces should return a standard RxJava 3 Observable of the same result type, so the code reads clearly and works with ordinary reactive tooling.

Today every method of LoginRepository returns `r0_2<T>`: getSession, getUser, changePassword, login, recoverPassword, checkUser, getDevices and refreshToken. The sibling interfaces do the same, including DeviceRepository, SecurityRepository, SessionRepository, FileRepository and DownloadRepository. In FileRepository and DownloadRepository the payload is also `i0_2`. Apart from `i0_2`, the element types and parameter lists are already plain. Only the wrapper and `i0_2` are opaque. Since these methods act as stream sources, I'm mapping the wrapper to `io.reactivex.rxjava3.core.Observable`. In the file-oriented interfaces I'm mapping `i0_2` to okhttp3 ResponseBody. I'm choosing Observable and not Single or Completable because every existing signature uses one wrapper. Picking per method would mean guessing each call's cardinality, and that belongs in a separate change.

The parameter lists have to stay exactly as they are. The Javadoc on LoginRepository.login says it shares its positional order with SecurityRepository.login: two strings, two doubles, a flag, then a string. So both interfaces must change together, and nothing can be reordered. Implementations and callers outside these interfaces probably still refer to `r0_2` and need a look. The same goes for any code that binds these interfaces to an HTTP client, since its adapter has to produce RxJava 3 Observables. A test should check that each repository method compiles against Observable. It should also check that a stubbed login emits a LoginResult through subscribe, with the argument order unchanged.